In SceneRenderer's updateTextures, the local that holds the adjusted card position is named e1. That name says nothing, so the track-direction adjustment and the wrap-around index are hard to follow. Give it a meaningful name, and leave behavior exactly as it is.

updateTextures copies cardPosition into a local called e1. It subtracts 2 when trackIndex is 2 and adds 2 when trackIndex is 1, so textures stay one card behind while a track animates. It then computes j as (e1 + textures.length) modulo textures.length. The comment already explains the intent, but the name e1 hides that the value is just the effective card position. Anyone reading the modulo line has to trace back to see what is being wrapped.

I'm renaming it to position and changing nothing else. That covers the declaration, both adjustments and the expression for j. I'm not folding the adjustment into cardPosition, because the loop's comment says j later restarts from the unshifted position, so cardPosition must stay untouched. It's a pure rename within one method, so nothing outside needs to change. Existing behavior checks for each trackIndex value, including wrap-around at the edges, should still pass unchanged.